The auto-resizing EditText chooses font sizes that do not fit once the field has left or right padding, because horizontal padding is ignored when wrapping the text. Also, changing the min or max text size does not re-fit the text, so the new limits are not applied.

In the resize routine, the height of the text is measured by calling measureTextHeight with viewWidth. viewWidth is the raw getWidth(). Vertical padding is already subtracted, to give availableHeight, but horizontal padding is not. So the text is wrapped at a width wider than the real content area. It appears shorter than it will be when drawn, and a size that is too large gets accepted. The fix is to subtract getPaddingLeft() and getPaddingRight() from the width. I clamp the result at zero with Math.max so a very narrow view or large padding cannot produce a negative layout width. The nearby comment must also change so it stops saying only vertical padding is removed.

The min and max text-size setters call requestLayout() and invalidate() when the current size is outside the new limit. I expect they do not set needsResize, and the resize probably runs only when that flag is set, so nothing is recomputed. Setting needsResize = true before the relayout request fixes this. A test should pin down two things. First, text in a padded view fits inside the content width. Second, raising the min above the current size, or lowering the max below it, actually changes the text size.